The test that clearing downloaded files deletes every download does not walk the path a user takes. It opens the clear-downloaded screen straight from the navigator's intent, so it never proves that settings lead there. If the settings app link broke, or the "Downloaded files" entry stopped opening that screen, the test would still pass. I want the test to start where a user starts: open settings by its app link, tap "Downloaded files", and then clear everything from the screen that opens. It should keep checking that every stored download is gone.

Right now clearingDownloadedDeletesEveryDownload builds an intent with Navigator.create(start.app).clearDownloadedIntent() and starts ContainerActivity with it through ScreenFlow.start. It then waits for a resumed ClearDownloadedFragment and takes its view. That skips settings entirely. The Navigator import exists only for this shortcut. A regression in the settings deeplink or in the preference's click handling would go unnoticed.

I want to drive the real route. ScreenFlow.openDeeplink with the settings URL, built from R.string.deeplink_host, brings settings up. Then I find the preference keyed by R.string.pref_key_clear_downloaded and call performClick, just as a tap would. Each step starts a ContainerActivity and waits for a particular fragment to resume, and this happens twice. So I'll pull the pattern into a small reified helper: take ScreenFlow.nextStarted(), start it as a ContainerActivity, wait until a fragment of type F is resumed, and return the single such fragment. I also need imports for Fragment, Preference and SettingsFragment, and Navigator's import goes away.

I use single() on purpose. If two fragments of the same type ever show up in a container, the test fails loudly instead of picking one at random. The findPreference result is force-unwrapped, so a renamed or missing key fails right there. That is the correct outcome, because it is exactly the link the test now covers. Whether nextStarted returns the activity that the deeplink or the click just launched, and not an earlier one, depends on ScreenFlow's ordering, so that still needs a look. The rest of the test stays the same: scroll to the book row, press headerLeftBtn, and wait until both stored lists are empty.